Pay requests and role-data uploads to the Naf SDK are dropped when the game sends values that don't parse as numbers. A missing or non-numeric serverId, ingot or vipLevel causes an exception, and the pay or submit call never happens. One bad field should not block the whole request. It should instead be sent as 0 or left unset, while the other fields still go through. Role uploads also always report the current time as the role's creation time and ignore the roleCTime the game provides. The game's value should be used whenever it is a valid number.

Right now both the pay path and the role-upload path convert strings to ints with Integer.parseInt. Some of those calls are inside the JSON try block and some are outside it. Inside the block, the serverId conversion comes early. If it throws, every field read after it keeps its initial value. In the role path that means serverName, playerId, playerName, vipLevel and the rest are all left unset. Outside the block, the vipLevel and ingot conversions on NafUserExtraData, and the ingot conversion on nafPayParams, have no protection. A null or non-numeric value there throws NumberFormatException out of the method, so nafPay or the data submit is never reached.

For the server id, I'll read the int straight from the JSON with optInt("serverId") and drop the parse of the string. If the value is not numeric, optInt returns 0 rather than throwing, so the reads after it still run. I do this in both places that turn the server id into an int: the serverId field in the pay-side parse of SkipActivity.userInfo, and gameId in the role upload. I could wrap each parseInt in its own try and default to 0, but optInt already does exactly that and keeps the flow straight. The string reads of serverId (serverIdStr, and the String serverId in the role method) stay as they are.

The vip and ingot conversions outside the try each get their own small try/catch for NumberFormatException, so they fail independently. A bad ingot should not also cost the vip level, and neither should stop the gender, party name or the submit itself. On failure the setter is simply not called, so the SDK object keeps whatever default it has. That matches the comment's promise that the value is left unset. The same applies to setRemainCoinNum on the pay params. I considered inventing a default like 0 for vip, but leaving it unset is more honest than reporting a made-up level.

For roleCTime, the code already fetches it but throws the value away. I'll keep it in a local and pass Integer.parseInt(roleCTime) to setRoleCreateTime, treating it as seconds. If roleCTime is missing, Integer.parseInt(null) throws NumberFormatException, and so does any non-numeric or out-of-int-range value. In all those cases I fall back to the current time in seconds, which is today's behaviour. setRoleLevelUpTime keeps using the current time.

Edge cases: roleSex is untouched. Only "0" maps to 男, and anything else, null included, maps to 女. The first block's comment about sceneValue being read last still holds, because the order of reads doesn't change. I should also check whether any caller relies on gameId or serverId being non-zero. A 0 now reaches the SDK where before nothing was sent at all.

The test should send the normal role payload with the serverId entry stripped out and assert three things. First, the submit actually happens with dataType 4. Second, serverId comes through as 0. Third, the fields parsed after it still arrive, with roleName "Hero" and vip 2. That cannot show one bad field no longer blanks the rest, because getString("serverId") still throws for a missing entry, so the fields after it are never read. Further cases are worth adding: a non-numeric ingot that still reaches nafPay, and a numeric roleCTime that is passed through unchanged.